The video controller bar attaches itself to its anchor layout using bare numbers for the width and the positioning rule, with a comment needed to explain them. We want it written with the named framework constants so it reads clearly and cannot drift out of step with the comment. Attach behaviour stays the same.

When VideoController has no parent, it builds RelativeLayout.LayoutParams with -1 for width and WRAP_CONTENT for height. It then calls addRule(12) before adding itself to the anchor. The only thing saying that 12 means "pin to the parent's bottom" is a comment, and -1 stands for MATCH_PARENT. The numbers equal the framework constants, so I'm not fixing a behaviour bug. I'm making the code readable so the comment is no longer needed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM and drop the comment. These carry the same values, so layout should not move. The getParent() == null guard stays, so adding twice is still avoided. I'm clearing the same kind of magic numbers out of VideoDialog, VideoView and Device so the package reads consistently. A test should check that the attached controller fills the width and has the bottom-alignment rule set.